The generated code for the balanced-mass model has leftover clutter. Local variables are built and returned right away, a string buffer stays empty, and getRate reads state values it never uses. I want these simplified so the model code is easier to read, with behaviour unchanged.

In balancedmass, _getEjsResources puts an empty HashSet in a local and returns it. _externalInitCommand creates a StringBuffer, appends nothing to it and returns its string, which is always the empty string. In getRate, _t1x, _t1y, _t2x, _t2y and _t are read from _state and never used. index is then reset to zero before _rate is filled from t1vx, t1vy, t2vx and the rest. The sibling simulation class does the same in getMainWindow, storing "Frame" in a local only to return it. I'm inlining each of these: return the new set directly, return "" directly, return "Frame" directly. In getRate I'm dropping the dead reads and starting index at zero.

The rate values come from fields, not from _state, so removing the reads leaves the output the same. A test should check that getRate fills _rate in the same order as before, that _externalInitCommand returns an empty string, and that getMainWindow still returns "Frame".